When a settlement request is filed, any attachment marked as required, such as the establishment's document, the agent's mandate document or a required case attachment, goes out without the AttachmentRequired field. Only optional files carry it, as "false". The model the request is built against only knows that one value, so required files probably arrive in a form the receiving side does not expect. Every attachment should carry AttachmentRequired "false", whether or not it is optional.

Today every attachment passes through the private attachmentInfo overload that takes an optional flag. The flag picks the last SettlementAttachmentInfo argument: 0x20 when the file is optional and 0 otherwise. The JalroViaAttachmentModel path feeds in attachment.isOptional. The establishment attachment and the agent's mandateDocumentAttachment pass false, so they always get 0. The comment there says 0x20 means AttachmentRequired "false" and 0 leaves the field out. The model has no value other than "false", so a required file cannot be described; it can only have the field left out. That mismatch is what I need to fix.

Keeping the flag and just changing what it maps to would leave a parameter that no longer changes the output. So I'm dropping the optional parameter, always passing 0x20, and updating the three callers in this file: the establishment attachment, the mandate document and the model-based overload. I'll rewrite the comment to say the field has only one value. After this, isOptional is no longer read here. I still need to check whether anything else relies on it, or on the output encoding 0 for required files. Nothing in SettlementAttachmentInfo should need to change, since it already accepts 0x20.

A test should build a form that has a required case attachment, an establishment attachment and an agent mandate document. It should then check that each resulting attachment entry carries 0x20, with none left at 0. An optional attachment should still produce 0x20 as before.